The security-token migrator no longer matches the code around it. The token repository now lives in the repository package instead of the api package. The interactor's outcome type is now called ObtainSecurityOutcome. The repository's request call is now named fetchToken. The duration formatter is reached through a different import path. Because of this, the migrator does not build, which blocks the account flows that depend on it. I want the migrator to follow these moves and renames. Every token result should still reach the same callback as before, so users see no change in behaviour.

Right now the migrator imports SecurityTokenApiRepo and its nested SecurityTokenResult cases (Success, Blocked, Failure, InvalidPassword, NetworkError, UnknownFailure) from app.api. It imports the interactor outcomes as nested types of ObtainSecurityTokenInteractor.ObtainSecurityTokenOutcome, and it calls securityTokenApiRepo.requestSecurityToken with the converted password text. None of these match the surrounding code any more. The controller already imports app.repository.SecurityTokenApiRepo. The interactor declares its sealed class as ObtainSecurityOutcome. The controller reaches formatSeconds through app.hostmenu.DurationFormatterKt, a form whose origin is unclear to me, but I will match it so both files agree. The migrator is simply the file left behind.

The controller bridges the rename with an import alias, ObtainSecurityOutcome as ObtainSecurityTokenOutcome. I could do the same here so that no code below the imports changes. I prefer to import the cases under their real nested path instead. The migrator only refers to the leaf case names (ObtainSecuritySuccess, ObtainSecurityBlocked and so on), so the alias would only keep an outdated name alive. The repository call is different: it is a method rename, so the call site has to switch to fetchToken. Before I do that, I still need to check that fetchToken on SecurityTokenApiRepo takes the same String and returns the same SecurityTokenResult. The interactor also has a fetchToken, but with a different signature, and I must not confuse the two.

I am also writing the empty companion object with an explicit empty body. That is purely cosmetic and changes nothing at runtime.

There are a few edge cases to keep in mind. BytesToTextUtil.toText can return null, and the result is asserted with !!. A null conversion therefore still throws before any request goes out, and the comment above the call describes exactly that, so it must stay true after the rename. SecurityTokenFailure now carries a message with a default value alongside code. The migrator matches results with is checks and reads fields by name, so the extra parameter should not break anything. Still, I will look at the Failure branch further down to confirm it does not destructure the class positionally. The when over results must stay exhaustive against the repository's sealed class. That class also has SecurityTokenError, SecurityTokenMissing and SecurityTokenOther, so I need to check that the existing else or default branch still covers them. The flag check that picks between the interactor path and the direct repository path is unaffected.

Other users of the old package path or the old method name probably exist elsewhere, and I will search for app.api.SecurityTokenApiRepo and requestSecurityToken across the project.

For tests, I want to mock SecurityTokenApiRepo and confirm that fetchToken, not some other entry point, is invoked with the password text. Each SecurityTokenResult case should drive the same callback it drove before. Each interactor outcome on the flag-enabled path should map to the same callback as before. A password that fails conversion should throw without any call reaching the repository.